The list-item binders and click listeners declare the object they receive as a `BindingFragment`. That object is really an adapterdelegates view-binding view holder. The types should match what the adapter actually passes in, so the casts cannot fail at runtime and the code reads truthfully.

In `MultiActionFunction4`, case 0 casts its captured object to `BindingFragment`. It then reads `binding` as an `ItemBinding`, calls `getItem()` to get an `ErrorListItem` and its message, and pulls `Resources` from `itemView`. These three members, `binding`, `getItem()` and `itemView`, are the surface of a view-binding view holder, not of a fragment. The object handed in is probably the adapterdelegates DSL holder, `AdapterDelegateViewBindingViewHolder`. I'll cast to that and import it from the adapterdelegates4 dsl package, and I'll keep the local variable name so the rest of the body stays as it is.

The same mistaken type appears in many places. It is in the click listeners' fields and constructors (`ClickDispatcher12`, `ItemClickListener`, `FunctionClickListener2` and others) and in the casts in `RestaurantCardBinder`, `ItemClickBinder`, `ActionInvoker2` and `DispatchingFunction`. All of them have to change together, or a holder passed between them won't type-check. A test should bind an error item through this delegate and check that the text view shows the message resolved from the item view's resources, with no `ClassCastException`.